A worked month reports the wrong first weekday: for December 2026, which starts on a Tuesday, it gives the weekday of the day before. Month grids are built from this value, so it must return the weekday of the 1st and leave the month unchanged.

Right now getFirstWeekDayOfMonth sets DAY_OF_MONTH to 0 on the cached calendar before reading DAY_OF_WEEK. A lenient Calendar reads day 0 as the last day of the previous month, so the result is one weekday early. Worse, the call moves the shared cached calendar into the previous month. Anything that reads it afterwards, probably including getDaysOfMonth, then sees the wrong month. Setting the day to 1 fixes the weekday. It also leaves the calendar on the same date getCalendar already sets when year and month are known, so the call no longer changes any state.

There is one edge case in getCalendar: when year or month is null, the calendar stays on today's date. I also set DAY_OF_MONTH to 1 there, so the cached calendar always points at the first of a month. That probably avoids rollover when a later month change lands on a date like the 31st. The test should check that December 2026 gives Calendar.TUESDAY and still reports 31 days after the weekday call.